When a logged-in user starts the app, it never fetches the voice token needed for calls through a masked number. So number masking cannot work. The app should fetch that token for the logged-in user at start-up and keep it for later calls.

Today `numberMaskingToken()` in `MaasRide` has an empty body, and its comment says nothing reads a token. A logged-in user therefore ends up with no voice access token stored. I plan to skip users whose `userLogin` flag is not "yes". For logged-in users I call `accessToken` with their `USER_ID`. A successful, non-null body goes into a new `Content` key. A failed call is only logged, with no retry and no error dialog.

The endpoint returns a bare string, not JSON, so the shared Retrofit builder needs a scalars converter placed ahead of Gson. Gson alone would try to parse the body as JSON. Adding the converter to the shared builder is probably harmless for the existing JSON calls, but that still needs a check. The API interface also needs the new method.

The splash test for a logged-in start should wait until the stored token contains a dot. It should then base64url-decode the first segment and check that it carries `"identity":"1"`. That pins down both that the fetch happened and that the token belongs to the right user.